In the broker and cooperative "next step" screens, the list adapters hand back items as untyped values. Every click handler, select-all toggle and submit loop therefore has to cast each item to its bean type (CooperativeModelBean, ProductionEquipmentBean, ProcessBean, TechnicalPersonneBean, OrderMember) before it can use it. These casts are noisy and easy to get wrong, and the compiler cannot catch a mismatch. The adapters should expose items with their real element type, so this code reads them directly and behaviour stays the same.

Right now the activity reads mSeedBrandAdapter.items, mProductionEquipmentAdapter.items, mProcessAdapter.items and mTechnicalPersonnelAdapter.items as loosely typed values. Each use starts with a cast: an `as CooperativeModelBean` in the item click listener and the select-all toggle, and bare `it as X` smart-cast statements at the top of each forEach in the submit handler. Probably the adapters, or their shared base, declare items without a precise generic element type. Because of that, a wrong cast here would only fail at runtime as a ClassCastException.

The fix I prefer is to give each adapter its concrete element type where it is declared, so that `items` comes back typed. Then every call site can drop its cast. The other option would be a typed helper getter on each adapter, but that only moves the cast somewhere else. Fixing the type at the source means the compiler checks every read. The adapter class definitions in other files need to change so that items carries the element type. ProductionCooperativeNextActivity gets the same cleanup for mMemberAdapter (OrderMember) and mCooperativeModelAdapter (CooperativeModelBean). I still need to check that nothing adds a foreign type to these lists. After the change, that kind of mismatch would show up as a compile error.

The logic itself stays the same. The selected toggle, the comma-joined technology string, the OrderDevice and OrderMember mapping, and the select-all text switch between "全选" and "取消" are all unchanged. There is nothing new to pin down in a test beyond a regression check: toggling items, select-all, and submitting should produce the same selections and payload fields as before. The project compiling cleanly with the casts gone is the main proof.